Several fragments and click listeners do not behave like ordinary AndroidX fragments. AuthorListFragment's onDestroyView and onResume only set the framework's "called" flag, so the base class's own resume and teardown work never runs. Activity launches go through an unclear O() accessor rather than the standard fragment API. The viewModel field's declared type also needs to agree with the rest of the project. Fragments should run their full base lifecycle and launch activities in the usual way.

Right now onDestroyView and onResume in AuthorListFragment assign this.mCalled = true and nothing else from the base class. That satisfies the framework's check that the super callback was reached, but it skips whatever Fragment itself does on resume and view teardown. Calling super.onResume() and super.onDestroyView() does both jobs at once. In onDestroyView the super call stays ahead of nulling binding. In onResume it stays ahead of the pendingInitialSelect check, so the first selectCategory(R.id.category_a) still happens only once per instance. The click handler that opens AuthorDetailActivity uses fragment.O(), whose meaning is unclear. requireActivity() says the intent plainly and throws if the fragment is detached. The handler already checks i() != null first.

The same O() pattern shows up in ReadingHistoryFragment, ItemMenuClickListener, SheetActionClickListener, OpenCardClickListener and KanaIndexFragment. KanaIndexFragment also reads strings through l() instead of getResources(), so I'll change all of these together to keep them consistent. The viewModel field should be declared as androidx.lifecycle.e1_2, matching ReadingHistoryFragment, probably because that is the lazy type actually in use here. A test should confirm that resuming and then destroying the view runs without a framework exception. It should also confirm the initial category loads once across repeated resumes, and that tapping an author opens AuthorDetailActivity with the right name and url.